The game's current level (1 to 7) and the count of cells still to clear before the next level live in fields whose names say something else entirely. One is named as if it picked a kind of special cell, the other as if it were text about extra moves. That misleads anyone reading the level-up, save/load, colour-spawning or HUD code. The fields should carry names that say what they hold, and behaviour and saved-game format must stay exactly as they are.

In BaseScreen, specialKind is commented as "level 1..7". newGame sets it to 1, and levelUp increments it. It limits level-ups to below 7, feeds the HUD level readout in PlayScreen, and in HexCell it decides whether 6 or 7 kinds spawn, whether the state 3 special cell can appear, and the state 2 chance. extraMovesText is the cells-left counter. newGame sets it to 30, each match lowers it by the cleared count down to a floor of 0, levelUp sets it to 30 times the level, and PlayScreen shows it or "-" from level 7 up. I plan to rename these to level and cellsToNextLevel. Those names match the existing comments and sit next to real special-cell fields like specialCell, specialCount and specialSpawned, so the confusion goes away.

This is a pure rename. Values, conditions, and the order of writeInt/readInt in save and load all stay the same, so existing saves still load. Because the fields are package-visible, every use has to follow: PlayScreen, HexCell, and this test class, which sets and asserts them directly. Other places that touch them still need a look. The tests should keep their meaning. Clearing the last cells moves the game to level 2 with 60 cells to go. Levels 4 to 6 widen the cell kinds. Key '0' finishes the level only after the cheat code is entered.